The trie-building factory is hard to read because its parameter and local names don't describe what they hold. Sorted key/value lists are called `staticConfirmed`, which suggests some validation step that never happens. A list of per-first-letter groups is called `setOfStarts` even though it is an ordered list. The arrays passed to `fromGroups` are called `letterses`. Anyone maintaining the trie code, or passing arguments by name, has to work out what each one means. The names should say plainly what each value is, and behaviour must stay exactly the same.

The factory builds dictionaries of different shapes from a key-sorted list of string-keyed pairs. `buildFromSorted` sends depth 1 to `fromKeyedLetters`, depth 2 to `fromLevelTwo`, and anything deeper to `fromFreshRoot`. Each of these three takes that list as a parameter called `staticConfirmed`. Nothing in these functions confirms anything, and nothing about the list is static. It is just the sorted entries. `fromLevelTwo` collects adjacent entries that share a first char into a `MutableList` of lists named `setOfStarts`. That name implies set semantics the code does not have, because order matters and matches `firstChars` index for index. `fromGroups` takes a vararg of arrays named `letterses`, which is an unclear plural that tells a reader nothing.

So the problem is only naming, and it costs readers time. I plan to call the pair list `entries` wherever it appears. The per-first-char buckets in `fromLevelTwo` become `groups`, since the comments already talk about "groups" and each bucket is filled through `currentGroup`. The vararg in `fromGroups` also becomes `groups`, which matches the function name. I considered explaining the old names in KDoc or comments instead. That would leave misleading identifiers in every expression, and the existing comments already use "group" vocabulary. Renaming brings the code in line with how it is described.

I need to watch for collisions. In `fromGroups` there is already a local named `entries`, the ArrayList that collects split pairs. That is one reason the vararg should become `groups` and not `entries`. The loop variable `list` and the local `size` are unaffected. In `fromLevelTwo`, `groups` sits next to `currentGroup` and `firstChars` and does not shadow anything. `fromFreshRoot` and `fromKeyedLetters` have no locals that clash with `entries`.

In Kotlin, parameter names are part of the source-level API when callers use named arguments. Inside the factory, the depth-1 branch of `buildFromSorted` calls `fromKeyedLetters(staticConfirmed = sorted)`. That call must become `entries = sorted` or it will not compile. The depth-2 call to `fromLevelTwo` passes `depth = depth` by name but the list positionally, so it keeps working. These functions are public, so I still need to search the project for any other caller that passes `staticConfirmed` or `letterses` by name. Passing a vararg by name is unusual but possible. Positional callers are unaffected. The types and generic bounds stay the same, including `D : T` on `fromLevelTwo`.

Behaviour does not change. Every expression keeps its shape and only the identifiers differ. The grouping loop still relies on sorted input. `fromKeyedLetters` still keeps only the first char of each key. `fromGroups` still takes its split size from the key length of the first item of the first array, so an empty first array still throws. I am leaving those semantics alone, because this work is about names and not about changing contracts.

For testing, no new behaviour needs pinning down. The existing tests for building tries at depths 1, 2 and greater, and for `fromGroups`, should pass unchanged. If any test or caller uses the old parameter names as named arguments, compilation will catch it and show exactly where to update. A quick lookup check at each depth will confirm that building from a small sorted list gives the same results as before.